Across the app, string checks are cluttered with redundant `(CharSequence)` casts on arguments to `StringUtils.isEmpty`/`equals` and notification setters, where the values are already strings. We want these calls written plainly, without the casts, to read more clearly, with behaviour unchanged.

In the expert form's submit handler, `name`, `company` and `groupName` are each wrapped in `(CharSequence)` before going to `StringUtils.isEmpty`. The casts do nothing: a String is already a CharSequence, so the call resolves the same way with or without them. They only add noise. The same pattern shows up in many other places, such as AskActivity's intent extras, UserCenterFragment's counters, AesUtil's mode check, ApiClient's photo path and the FmService notification text. The cleanup therefore covers all of those so the codebase stays consistent.

I'll simply drop the casts and leave the conditions and toast messages as they are. Null and empty inputs still go through `isEmpty` as before. One thing needs a look: a cast is only redundant when the argument really is a String. In ExpertDetailObserver, the value from `AppPreferences.get("uid", "")` keeps its cast, probably because its declared return type isn't CharSequence. So I keep casts wherever the static type needs them. A test should confirm that an empty name, company or group name still shows the same toast and skips the API call.